The contact picker form calls pass-through aliases that only forward to the real methods: getAccounts, sendAccounts and showTab. Their names suggest different behaviour from what they do, and that misleads readers. The picker should call the real targets directly so the aliases can be deleted.

ContactOptionsForm reaches three methods whose names hide what they do. The duplicate-jid check loops over AppController.getAccounts(), which only returns getContacts(). Mode 19 with a non-empty selection calls app.sendAccounts(...), which only forwards to sendFiles. The resultCode 1 branch calls app.showTab(2), which ignores its argument and calls showMainMenu. Each is a one-line alias, and the names ("accounts", "tab") suggest behaviour that does not exist. I will point the form at getContacts, sendFiles and showMainMenu. Then the aliases have no callers in this form and can go from AppController and MainController.

Behaviour does not change. The duplicate check still walks the same Buddy array, mode 19 still sends files, and resultCode 1 still lands on the main menu. The openScreen comment that mentions showTab needs updating. I still need to search the project for any other caller before deleting the aliases. A test should confirm that resultCode 1 ends on the main menu and that an existing contact's jid is still flagged as a duplicate before any request is sent.